Three problems in document activation. First, when links to connected receipts are cleaned up after activation, every ReceiptToReceipt row for the connected receipt is deleted. That includes links to other documents, not only the link to the document being activated. Second, when a FORMULA document is stornoed with stock enabled, the "NotChangeStockOnPcmSynchronization" description row is inserted once per qualifying item, when the document should get one. Third, errors while correcting stock items are silently swallowed, so callers never learn the correction failed. All three should behave correctly and report failures.

The cleanup loop walks connectedReceipts and, for each one, splits the key with idConverter.toParts. It then runs a delete on ReceiptToReceipt filtered only by PosId and ReceiptId. The comment says links gathered earlier whose receipt was not activated are deleted here. But the filter does not limit the delete to the link pointing at our document, so any other relationship that receipt has with a different document is wiped too. The fix is to add PosId2 and ReceiptId2 conditions taken from primaryKeyParts. Only the row pairing the connected receipt with the current document then goes. I'm assuming PosId2/ReceiptId2 is the side that holds the activated document, which is how the links are probably collected above. I'd confirm that against the gathering query before finalizing.

In the storno stock path, the item loop checks stockEnabled, storno, and that the item is not itself a storno. For a FORMULA type it builds a Pos72ReceiptDescription of type 15 with the marker text and inserts it. That happens inside the per-item loop, so a formula with several qualifying items gets duplicate marker rows for the same receipt key. I could hoist the insert out of the loop, but it must happen before the first stock movement and only when at least one item qualifies. A local boolean flag set right after the insert keeps that ordering and those conditions intact with minimal restructuring. The flag is reset for each document because it is declared just before the item loop.

correctStockItems catches DataException2 and DocumentException and does nothing with them. A failure there leaves stock data half-corrected with no signal. I'll rethrow as ServiceException with the original as the cause and add it to the method signature. Callers of correctStockItems then need to propagate or handle ServiceException, so I need to check each call site compiles and that surrounding transaction handling rolls back on that exception.

Tests should cover three cases. First, a connected receipt that is linked to two different documents keeps its other link after one of them is activated. Second, stornoing a FORMULA with multiple non-storno items produces exactly one type 15 marker row, and a formula whose items are all storno produces none. Third, a forced DataException2 during stock correction surfaces as a ServiceException instead of being lost.